The second premium screen's pager page content and its preview body are held in vals named SecondPremiumScreenLambda1 and SecondPremiumScreenLambda2. The names say nothing about what the vals do. They should be renamed to describe their role so the premium UI code is easier to read and maintain.

The file holds two internal vals. The first is a composable PagerScope.(Int) lambda that puts each page index into PremiumCard inside a full-width Box. The second is a composable that sets up a pager state with three pages and is used by the preview. Their numbered names tell a reader nothing. The same pattern appears in the choose-premium, onboarding, sound meter, support and other singleton holders, and those are getting role-based names at the same time. I'm renaming these two as well, to SecondPremiumPageContent and SecondPremiumPreviewContent, to match ChoosePremiumPageContent and ChoosePremiumPreviewContent.

This is a rename only. The bodies, the MagicNumber suppression and the types stay as they are. The callers in SecondPremiumContent, the pager item lambda and SecondPremiumContentPreview need to use the new names. Both vals are internal, so I should search the module for any other references. There is no behaviour to test. A successful compile and a preview that still renders are enough.